Measures whose aggregate type is TimeBalanceFirst or TimeBalanceLast do not behave like time balances in dimensional results. A cell that spans several date members, such as a subtotal, a grand total, or a cell whose axes have no date member at all, just aggregates every underlying row. Stock-like figures such as balances or inventory therefore get summed across periods, which is wrong. Each group should take the value at its earliest (First) or latest (Last) date, and those group values should then be combined with the measure's summary function. A cell for a single date member should be unchanged.

Today the cell computation clones the row node's bitset, intersects it with the column node's rows, and hands that to `workingDataSet.getAggregateValue(e, rows)`. The measure's aggregate type plays no part beyond whatever expression `e` is. For a time balance measure this is wrong wherever the cell covers more than one date member. The dataset also keeps only the axis trees in `axisNodes`. The `QueryLevel` lists used to build each axis are dropped after `build`, so at cell time I can't tell which level is the date group or what sits above it.

So first I keep the level list per axis name in a new transient map that is filled right after `build(root, levels, 0, false)`. I also add every time balance measure's name to the root's time balance column set, probably so the tree marks those measures. I still need to check how `getTimeBalanceColumnSet` is used elsewhere.

At cell time, when `measure.isTimeBalance()` holds, I post-process the plain value. I scan the ROWS then COLUMNS level lists for a non-measures level whose categorizer type is date or timestamp. The last match wins. If there is none, the plain value stays. Next I walk up from the node on the date axis while the level is above the date index. If the node directly under the date level (level dateIndex + 1) holds a `RangeDimensionMember`, the cell is one date member and keeps its own value. I'm inferring that date members are range members here. This needs a look against the categorizers, since a date level with a different member type would never short-circuit.

Otherwise I split the cell's rows by the "groups above": the levels before the date level on its own axis, plus all levels of the other axis, skipping measures levels. Within each part I keep the earliest date (First) or latest date (Last), using `VALUE_ORDER`, along with the bitset of the rows that share that date. When a better date shows up, the bitset resets. Each part is aggregated with `e`, and the part values are combined through `AggregateFactory.compute`. If `e` is an `Operator` whose name `AggregateFactory` supports, that function is used. Any count-like function, or any unsupported function, falls back to Sum, because counting per-part results would count parts rather than rows. Part keys are built through the level's categorizer so they match the grouping the axes use. A missing column index yields null, which then forms its own part.

I chose this over marking time balance rows while building the tree because the cell is only known when both axes meet, and the split depends on the other axis's levels. Doing it lazily in the cached cell path keeps the cost limited to time balance cells. Those cells are recomputed by scanning their rows, which is linear per cell but cached in `cells`.

Edge cases: an empty intersection leaves `dates` empty and returns the plain value. Null dates rely on `VALUE_ORDER` handling nulls, which I should confirm. If the date level is on COLUMNS while the row axis has no level list, `otherLevels` is null and only the same-axis groups apply. The `Operator` and `AggregateFactory` imports are needed.

Tests should cover several cases. With dates on rows, a single month cell must keep its value. A year subtotal must take the last month for TimeBalanceLast and the first month for First. A grand total with a region on columns must add up each region's last value. A cell with no date on either axis must keep its plain value. A measure whose function is count must combine by sum. Two records on the same latest date must both be aggregated.